Across MainActivity, every background worker repeats the same boilerplate. It posts its result to the UI thread through the session gate, wraps it in a lambda that returns true, and checks for an expired session by inspecting ApiException status 401 inline. This appears in the generic background runner, the WeChat QR binding poller, text sending, and voice dispatch. The copies are easy to get subtly wrong and noisy to read. I want one consistent way to apply UI results only for the current session and to recognise an unauthorized error, with behaviour unchanged.

Right now each background path in MainActivity does two things by hand. To publish a result, it calls runOnUiThread with a lambda that calls gate.commitIfCurrent(snapshot, ...), and that inner supplier runs the UI work and then returns true. To detect a lapsed session, it writes out `error instanceof ApiException && ((ApiException) error).status == 401` and then calls expired with the snapshot. The generic background method has the commit pattern twice and the 401 check once. The QR binding flow has three commits and one 401 check. sendTextMessage builds a SendTextMessageTask only to wrap it the same way. The voice path repeats the 401 check.

Nothing is functionally broken. The problem is duplication. Every copy has to remember the `return true` and the exact cast-and-compare. A future edit that changes one copy but not the others would quietly make the session gating inconsistent. The 401 test is also written against both Exception and IOException call sites, so a shared helper has to accept the wider type.

I'll add two small members. commitOnUi(AuthSnapshot, Runnable) does the runOnUiThread plus gate.commitIfCurrent and always returns true from the supplier, exactly as the copies do now. unauthorized(Exception) is a static predicate for the 401 check. I'm taking a plain Runnable rather than making callers keep writing a supplier, because no call site ever returns anything but true. If some caller later needs to report "not applied", it can still use the gate directly. I considered folding the 401 handling into commitOnUi or into a wrapper that calls expired itself. I rejected that because the call sites react differently. background and the QR poller return early after expired. sendTextMessage still sets a FAILED label and commits it. The voice path only marks expiry and carries on to markDispatchUnknown. A predicate keeps those decisions where they are.

I need to check that behaviour really stays the same. In sendTextMessage the task is currently constructed on the worker thread before posting, and passing `new SendTextMessageTask(...)` straight into commitOnUi keeps that order. SendTextMessageTask is run via task.run() today, so it is presumably a Runnable; I'll confirm it implements Runnable so it can be passed directly. In the QR flow the lambdas capture status, layout, qr and done, which are effectively final, so switching from supplier to Runnable lambdas compiles unchanged. In background, onResult.apply and onError.apply keep running inside the gate on the UI thread. The catch in the QR poller is on IOException, and unauthorized takes Exception, so it works there too. The snapshot passed to commitOnUi must be the same one captured before the work started (auth or snapshot), not this.auth, or the gate would compare against the wrong session. Every replaced site keeps passing the captured snapshot.

Nothing outside this class needs to change. The helpers are package-private/static within MainActivity, and the Apply, Call, gate and admission APIs keep their current shapes.

Tests should pin down two things. A result delivered after the session has changed must not run its UI work, and one delivered while the session is current must run exactly once on the UI thread. unauthorized must be true only for an ApiException with status 401, and false for other statuses, for a plain IOException, and for non-IO exceptions. A test through background should also confirm that a 401 calls expired and never commits onError, while another failure commits onError with the failure text.